In the theme list screens, the local variable names in the item-click and JSON-parsing code are misleading. A single ThemeUserInfoEntity is held in a variable named as if it were a list. A parsed JSONObject for "user_info" is named as though it were a string. Anyone reading or maintaining the code can be misled about what these values are. The names should describe the actual type and meaning, and they should match across OfferAllFragment, AllFragment and NoResultActivity. Behaviour must not change.

In OfferAllFragment's item-click handler, the entity for the clicked row comes from themeDataListEntities. Its getInfoEntities() result is stored in themeUserInfoList, a single ThemeUserInfoEntity. That value is then put into a Bundle under the key "user" and sent to ThemeDetailsActivity. In the response parsing loop, each element's "user_info" is read with getJSONObject into a variable named userInfoStr. From there the code pulls constellation, user_lv_name, realname, avatar, nickname, age, username and userid. Neither name matches what the variable holds. "List" suggests a collection, and "Str" suggests raw text that still needs parsing.

The fix is a pure local rename: themeUserInfoList becomes themeUserInfo, and userInfoStr becomes userInfo. I'm keeping the entity's own accessor, getInfoEntities, untouched. Its name is odd too, but renaming it would reach into the entity class and every caller. The Bundle key "user" and the JSON keys also stay exactly as they are, because other code and the server depend on them. NoResultActivity and AllFragment have copies of the same click and parse blocks with the same names, so I rename them the same way to keep the three consistent.

AllFragment guards the parse with a check that compares the JSONObject against the empty string. That check is probably meaningless for a JSONObject. Still, I carry it over with only the name changed rather than alter behaviour here. OfferAllFragment has no such guard, and it stays that way. Since only names change, no new test is needed beyond compiling. A quick check that tapping an item still opens the details screen with the user passed along would confirm nothing was missed.